The video pager adapter does not work as a normal RecyclerView adapter. Its base class, the holder type and the item-count, bind and create methods all go by unclear short names instead of the standard RecyclerView ones, so the list cannot count, bind or create its rows the usual way. Its action listener is also an empty marker: a tap on download, share, report or the WhatsApp button only works if the listener happens to be the video-play activity's own handler, and any other listener crashes on the first tap. The adapter should behave like an ordinary RecyclerView adapter, and any listener should receive taps.

Today VideoPlayAdapter2 extends RecyclerView.e_2 with RecyclerView.a0_2 as its holder type, and its methods are a(), d(holder, position) and e(viewGroup, i). VideoViewHolder extends a0_2 as well, and binding calls t(false) on the holder. None of these names is the RecyclerView API, and it is unclear what they are meant to map to, so the adapter does not provide getItemCount, onBindViewHolder or onCreateViewHolder as RecyclerView expects. The sibling adapters in this set, such as HistoryAdapter and SavedImageAdapter, carry the same pattern and are moving to the standard names too, so I am making this one match.

The second problem is the listener. VideoActionListener has no methods. Each of the four click handlers, on button_download_video_activity, button_share_video_activity, lin_report and wp_layout, casts the listener to StatusVideoPlayActivity.VideoClickHandler and calls onVideoAction on it. The interface doc already warns that any other implementation throws ClassCastException on the first tap. That cast is the only reason the adapter imports StatusVideoPlayActivity at all.

For the rename I switch to RecyclerView.Adapter with RecyclerView.ViewHolder, and rename a, d and e to getItemCount, onBindViewHolder and onCreateViewHolder. t(false) becomes setIsRecyclable(false), which keeps rows non-recyclable as they are meant to be now. For the listener, the code hints at two choices: keep the cast and document it, or put the method on the interface. Keeping the cast leaves the adapter tied to one activity and keeps the crash. So I give VideoActionListener one method, onAction(int index, Videodata_model item, View view). The four handlers then call it directly, the cast goes away, and with it the StatusVideoPlayActivity import.

Some things stay exactly as they are. Binding still swallows every exception and leaves the holder in its old state, which includes a download folder that cannot be listed and where listFiles gives null. The unused size local in onBindViewHolder stays. The layout is still inflated with a null parent, and the create step still sets MATCH_PARENT on both dimensions. A null listener still fails on tap, just as it does after the cast today, because the call happens either way. All four views still pass the same index, item and tapped view, so the receiver still has to tell the actions apart by the view.

Outside this file, whatever currently implements StatusVideoPlayActivity.VideoClickHandler and is passed in as the listener now has to implement VideoActionListener and provide onAction in place of onVideoAction. I still need to look at the activity to update it, and to check whether VideoClickHandler has other users or can be folded in. Any other place that builds VideoPlayAdapter2 or calls its old short method names also needs a look.

A test should pin down several things. getItemCount equals the size of the video list. onCreateViewHolder returns a VideoViewHolder. After binding, the holder is marked non-recyclable. A tap on each of the four views calls onAction on a plain test implementation of the listener, not the activity, with the bound position, that position's Videodata_model and the tapped view, and does not throw ClassCastException. A bind that throws internally should leave the adapter without an exception escaping.